The home scroll content view compares bottom sheet states against a bare literal 3 in two places. One is the snap-past-map check when scrolling goes idle. The other decides when the floating back bar is visible. A comment has to explain that 3 means expanded. This is hard to read and easy to break. The checks should name the expanded state directly, and behavior should stay exactly the same.

Two places compare bottom sheet state against the literal 3. In onScrollStateChanged, the code snaps mNestedScrollView to mMapContentViewHeight when scrolling is idle, sheetBehavior.getState() equals 3, and mScrollHeight is at most mMapContentViewHeight. In onStateChanged, mFloatBackRl is shown only when newState equals 3. The comment above the first check says that 3 is BottomSheetBehavior.STATE_EXPANDED. Just below, the switch in onStateChanged already uses the named constants, such as BottomSheetBehavior.STATE_COLLAPSED. So the two styles sit side by side, and the magic number is the odd one out.

I will replace both literals with BottomSheetBehavior.STATE_EXPANDED and trim the comment so it no longer explains the number. The class is already referenced in the switch, so no new import is needed. I am not adding a local helper or constant, because the library constant is the clearest name and the switch already uses it. Other parts of the condition stay as they are, including the <= bound on mScrollHeight. This is a pure readability fix, so there is no edge case to handle. A test only needs to confirm that the snap happens and the back bar appears in the expanded state, as they did before.